The pager adapters and dialogs in this app import their nullness annotations from packages like annotation2 and nullness, or use unclear aliases such as j0_2 and k0_2, instead of the standard AndroidX annotations. This is inconsistent, hard to read, and may not be understood by lint or the IDE. We want all of them to use the standard androidx.annotation nullness annotations.

SalesOrderPagerAdapter currently imports NonNull and Nullable from annotation2. It also stacks a second, fully qualified annotation from a nullness package on the constructor's FragmentManager parameter, on getItem and on getPageTitle. The sibling adapters and SalesTicketDialog use j0_2 and k0_2 from annotation2, and WriteReceiveInfoActivity imports from a bare annotation package. None of these are standard, so tooling probably gives no nullness checks on them, and readers cannot tell what they mean. I will point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable in each file. I will also rename the aliases so that each one keeps its meaning: j0_2 becomes NonNull and k0_2 becomes Nullable.

For the fully qualified annotations, I map nullness.NonNull and nullness.NotNull to org.jetbrains.annotations.NotNull, and nullness.Nullable to androidx.annotation.Nullable. On getPageTitle that leaves the plain androidx annotation stacked next to its qualified twin. That duplication does not compile, since androidx.annotation.Nullable is not repeatable, so dropping it cannot be a separate cleanup. The dependency providing org.jetbrains.annotations still needs a check. Nothing changes at runtime, so there is no behaviour to test. A clean compile and a lint run are the real check.